Several view classes, adapters and activities cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger "redundant cast" warnings. The code should read cleaner and the warnings should go away, with no change in behavior.

In MineBonusListView2's getView, holder.select is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only clutters the line and the IDE flags it. The same pattern turns up in GoodsListAdapter, HomeAdvertListView, ShopCategoryLeftList, MapsOverlayItem, IndexStartAct, HomeActionBarView, StationCommentAct, StationOrderDetailAct and HomeHotGoodsListAdapter, so I'm sweeping the whole codebase rather than fixing one file.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ImageView, ProgressBar, StarView and similar stay, because those narrow the type and are still needed on builds where findViewById isn't generic. Each field still receives the same object, so holder and view behavior shouldn't change. A clean compile plus a smoke run of the affected screens should be enough to confirm that; no new unit test is needed.